The order list has edge paths that nothing checks. If the stored user role has gone missing and someone taps an order, the app should send them to the login screen, close the main screen and show "登陆过期，请重新登陆". It should do only that and open nothing else. If loading the next page fails because the server can't be reached, the user should see "加载失败,请查看是否联网", and paging should keep working once the server is back. Order-number search should also be checked after more pages have been appended, not just on the first page.

Right now `open(user)` logs in through `TestSupport.loginAs` and then, in the same breath, builds `MainActivity` and waits for the list to load. For the expired-role case I need to act between those two steps. I have to log in as "clerk0001", drop the "type" key from the `MyInfoUtils` preferences, and only then bring the screen up. So I'll move the activity setup and `awaitLoaded()` into their own `start()` method. `open` calls it right after logging in, and the new test calls it after editing the preferences. Every existing caller of `open` keeps the same behaviour.

For the tap, I reuse the existing `tap` helper on a row past the header views. The assertions are that the next started activity is `LoginActivity`, that the main activity is finishing, and that the toast reads "登陆过期，请重新登陆". The test name states that the tap *only* sends the user to login. So checking the class of the most recently started intent does not fully pin it down: if the code also started `OrderDetailActivity` first, that check would still pass. The toast probably arrives a little after the redirect, so I sleep briefly and idle the main looper before reading `ShadowToast`. A tighter wait would be better, but the latest toast text could match a stale value.

The paging test already digs `mOnRefreshListener2` out of the list view through `ReflectionHelpers`. The search test now needs the same listener, so I'll pull that lookup into a small `pull()` helper rather than copy the reflection. For the failure path I point `haifu.baseUrl` at a loopback port where nothing listens and trigger a pull-up. Then I wait for "加载失败,请查看是否联网". The original base URL from `InternetUtils.getBaseUrl()` goes back in a `finally`, so a failed assertion can't leave later tests talking to a dead address. The loop that pages through everything then runs afterwards as before. That also shows a failed page load leaves the list in a state where it can still append correctly.

In the search test I pull up once and wait until more than 10 numbers are shown before picking one. That way the search replaces a list that has already grown past the first page. The empty-query reload then has to reset it properly rather than pass by accident because only the first page was ever loaded.

The production side still needs a look. The order click handler must check for a missing role, redirect, finish and stop before opening the detail screen. The pull-up error callback must show its toast. The base URL must be read from the `haifu.baseUrl` system property at request time, not cached, or the override won't take effect mid-test.